On the search screens, tapping the current-location row in the place picker shows a "permissions error" snackbar to anyone who has never been asked for location access. No prompt ever appears, so a first-time user cannot grant access from there and the row is useless to them. Tapping that row without location permission should bring up the system location permission request. The error should appear only if the user actually denies it. A test should cover this so the row cannot quietly go back to refusing without asking.

In LocationEntryPresenter, when the current-place row is chosen without the permission, the else branch calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. It requests the permission only when that returns true and otherwise shows the location_entry_permissions_error snackbar. The rationale check returns false before the user has ever been asked, so a fresh install never reaches the request. The inline comment even describes this: the user "gets an error instead of a prompt". The fix is to always call PlatformUtils.requestLocationPermission from that branch. The error moves into onPermissionsResult, which handles requestCode 12. When arePermissionsGranted is false there, it shows the same snackbar. The system then decides whether a prompt appears, and an actual denial still produces the message. With that, the ActivityCompat import has no other use here and can go.

I don't want to keep the rationale branch and add a special case for "never asked". Tracking first-ask state in the presenter would duplicate what the platform already does. Letting the result callback report a refusal covers both first asks and later denials. I also want the autocomplete and predictions subscriptions disposed before they are reassigned. Running the search again, or loading the presenter again, would otherwise leave the earlier subscription alive next to the new one.

The test in SearchTest opens SearchHostsScreen and clicks action_search, then idles a few times so the list fills. It asserts that item 0 is an AutoCompleteAndroidLocation and clicks it. It then reads Robolectric's ShadowActivity.getLastRequestedPermission and requires that the request includes ACCESS_COARSE_LOCATION. Robolectric grants nothing by default and nothing has been asked yet, so this is exactly the first-ask case. The old code would leave the request null. The denial snackbar now lives in onPermissionsResult and probably deserves its own test.